Custom groups returned by the repository's `get()` come back in whatever order the web service sends them, and the user's saved group ordering is ignored. Groups should be returned in the user's saved order, and groups without a saved position should come after the ordered ones.

Right now `get()` calls `getCustomGroupOrderMap()` and throws away the result. It then fetches groups through `customGroup2Web.getCustomGroup(marketType)` on `Dispatchers.IO` and maps them straight into `RepositoryCustomGroup` in server order. So the order data is loaded but never applied. The fix is to keep the map in a local and sort the fetched list by each group's position in that map before mapping.

I sort by `customGroupOrderMap[it.id]` and use `Int.MAX_VALUE` when an id has no entry, so unordered groups land at the end. I sort inside the existing `map` on the `Result` rather than changing the web call, so failures still propagate as before. `sortedBy` is stable, so unordered groups keep their server order among themselves. I'm assuming the map's values are integer positions, which I still need to confirm. Tests should cover a shuffled server list being reordered to match the map, and ids missing from the map ending up last in their original relative order.